In the spelling game, the letter balloons only ever show six of the seven balloon colours, so one colour never appears. All seven should be able to show up on both rows of balloons. Separately, a sound can keep playing after the spelling screen is closed. Leaving the screen should stop any sound it started, so audio does not carry over into the rest of the app.

Each balloon tile gets its background from balloonRes[random.nextInt(balloonRes.length-1)]. Because nextInt's bound is exclusive, subtracting one means the last entry is never picked. The comment there already notes that only the first six are drawn. The same expression is repeated in the loop for the second row, which adds to myLayout2, so both places need the fix. Passing balloonRes.length as the bound covers every index with no risk of going out of range. I'll replace that comment with one saying any of the seven colours can appear. The animation choice between balloonAnim1 and balloonAnim2 stays as it is.

For the audio, onDestroy clears pictureView and triggers garbage collection, but it never stops playback. I'll call the existing stopSound() there, before super.onDestroy(). I still need to check that stopSound() does nothing harmful when no player exists or the player was already released. A useful test would stub the random source to return the last index and check that the seventh colour is applied. Another would confirm that destroying the activity during playback stops the sound.